The red envelope hall test drives `RedHallViewModel` directly. It gets the model from the factory, hooks the open and confirm events, answers the confirm prompt in code, and reads the tip entity's nickname and count. Because of this it never checks what a taker actually sees or taps on the screen. I want the test to go through the hall screen itself. It should tap the "拆红包" button, read the dialog's text about who sent the envelope and how many have been taken, and press the dialog's open button. The commission and accepted-id checks should stay. That way a break in the screen's wiring or text would show up as a failing test.

Today the test builds `RedHallViewModel` through `AppViewModelFactory` and observes `hallEvents.openRedEvent` to capture a `RedOpen`. It also auto-accepts `confirmEvent` by calling `getiSure().Ok()`, and calls `setFindType(0)` itself. It then waits on `items.size()` and executes the first item's `openClick`. It asserts the nickname "发布者" and the count 3 on the tip entity, and finally invokes the open callback by hand. All of this skips the activity, the list rendering, the dialog layout and the button binding. The test also fakes the user's answer to the confirm prompt.

I want to build `RedHallActivity` with Robolectric's `buildActivity(...).setup()` and work only with what the window shows. Other tests in the same effort already do this. The rank test now builds `RankActivity` and clicks "收益榜". The login test and a new shared-popups test use the same `Screen` helpers: `click`, `until`, `withText`, `next`, and `idle`. I'll reuse `click`, `until` and `withText` from that class rather than keep the local `Await.until`. That keeps the polling style consistent across the suite.

The steps follow what a taker does. I wait until a view with the text "拆红包" appears in the decor view, then click it. After that I wait for `ShadowDialog.getLatestDialog()` to become non-null and search the dialog's decor view. I assert two texts. The first is "发布者(10001)发出的红包", so the display now includes an id in parentheses next to the nickname. The second is "完成任务领红包，已领取0/3个", which replaces the old bare `getNums()` check. Then I click the view with id `R.id.open_button`.

The old test answered a confirm prompt, and this version no longer handles one. I'm assuming opening goes straight through from the dialog button, but that still needs a look in the activity's handling. If a confirm dialog appears first, `getLatestDialog` might pick up the wrong dialog. The wait on `api.IsRedBagOpened("31")` stays as the signal that the open reached the backend. The later assertions are unchanged. The taker's commission must be 0.5, and the envelope's `AcceptIds` must stay "". `GetOpenRedBagAcceptedIds` must return "31", which shows the packet is paid once.

With this change, the imports for `AppViewModelFactory` and `RedOpen` go away. In their place come `RedHallActivity`, `R`, `View`, `Robolectric`, `ShadowDialog`, `assertNotNull`, and the static `Screen` helpers. The class comment should describe the dialog rather than a tip and ad prompt. The test should pin down three things: the hall lists the envelope, the dialog names the publisher and the progress, and pressing open pays exactly once.